The area picker activity, which walks the user through province, city and area pages, has names that make it hard to read and maintain. The page-level field is called TYPE, as if it were a constant, yet it changes on every page switch. The colour locals in the page listener are named VALUE and COLOR. The shared item-click listener's name has a typo ("Ldistener"). The record-switching method takes a parameter named with the backtick-escaped keyword `object`. Clean up these names so the code reads clearly, with no change at all to how the picker behaves.

Today the activity tracks which page is on screen with a private mutable Int named TYPE. It starts at 1, onPageSelected sets it to position + 1, and switchRecord branches on it. Province writes provinceName and provinceCode and requests cities with type 2. City writes the city fields, then either returns the result when index is -1 or requests areas with type 3. Area writes the area fields and finishes. The comments above the field and in switchRecord already explain this flow. What gets in the way is the naming: an all-caps name reads like a constant, and a reader could assume it never changes, which hides the fact that page swipes drive it.

The other names have the same problem. In onPageSelected the two locals are called VALUE and COLOR, which says nothing about which one marks the selected tab. They are the text_color_2a and color_298EFD resources, used for the unselected and selected tab titles. The listener field dealOnItemClickLdistener has a plain typo. The switchRecord parameter is named `object`, which compiles only because of the backticks and adds noise on every access. I'll rename these to currentType, normalColor, selectedColor, dealOnItemClickListener and item. These match Kotlin's lowerCamelCase convention for mutable properties and locals and describe what each one holds.

I'm keeping this to renames rather than also turning the 1/2/3 page levels into named constants or an enum. The type number is also passed to getAreaShortListByParentCode and compared in the data callback's `type == 1/2/3` branches, so changing its representation would reach into the presenter's contract. That belongs in a separate change. Likewise, I'm leaving the deprecated resources.getColor calls and the doubled parentheses in the conditionals alone, so the change stays purely about names and is easy to review.

Everything that has to change lives in this file. The listener is private and referenced in three places: setOnItemClick on mProvince, mCity and mArea inside the data callback. All three need the corrected name. currentType is read only in switchRecord and written only in onPageSelected, apart from its initializer. The item parameter is local to switchRecord. All of these are private or local, so nothing outside the activity can depend on them. I should still search the project for the old spellings in case a layout binding or reflective lookup mentions them, though that seems unlikely for private members.

Edge cases are about keeping behaviour identical. The initial value stays 1, so a click before any page change is still treated as a province pick. The position + 1 mapping and the colour choices per tab (position 0, 1, 2) stay the same. The index == -1 early return after the city pick is untouched, as are the extras and result codes. I'll check that no local in switchRecord or onPageSelected already uses the new names, so the renames can't cause shadowing. A quick read suggests none does.

No new test is strictly needed for a rename, but if the activity has UI coverage, it should confirm three things. Selecting each page highlights only that tab in the selected colour. Tapping a province triggers a type-2 request, and tapping a city triggers a type-3 request, or an immediate result when index is -1. Tapping an area returns an intent whose INTENT_OBJ carries all six name and code fields. A successful compile plus that flow confirms nothing changed.